Deleting a save slot removes the slot's save file from the phone, but its thumbnail picture stays behind. This happens for example when a cloud slot is loaded with delete. Both files should be removed, so that stale pictures neither pile up on the device nor show up again later.

Right now deleteSlot clears the slot entry. It builds the .oges path from SaveFileManager.getSavePath() plus SaveManager.userDir and deletes that file if it exists. The thumbnail path is built from userDir alone, without the save-path prefix. The existing comment already points out the mismatch. The picture is written under the save path, by saveSlot and probably BitmapUtils.saveBitmap, so the exists() check looks in the wrong place. It is probably false, and the file is never removed. The fix is to prefix the picture path the same way as the save file. Hardcoding some other directory would be worse, because both files then follow whatever getSavePath returns.

The existence checks stay as they are, so a slot with no picture still deletes cleanly. A test should load a cloud slot, check that save0.oges and save_pic0.jpg0cloud both exist under the save directory, apply the slot with delete, and then assert that neither file remains. Any other code that builds the picture path without the prefix still needs a look.